The app-list model's fields don't match what they hold. The API's "id" goes into code, "app_name" into title, the app's code into subtitle, "app_store_url" into phone, "store_url" into website, the logo URL into email, and the background colour into url. Code that reads these, like the list adapter calling Color.parseColor on getUrl(), is misleading and easy to break. The model and every caller should use names that say what each value really is.

PlaceInfo is a plain holder filled by LoginCallback2 from the apps JSON. Its names say nothing true about the data: getUrl() returns a hex colour, getEmail() returns a logo URL, and getSubtitle() returns the app code that AppDownloadCallback saves through CodeManager.setCode. The adapter even needs a comment warning that getUrl() must hold "#RRGGBB". The class's doc comment says same-package code reads code, phone and website directly because they have no getters. I rename every field and accessor to match its JSON key: id, name, code, appStoreUrl, logoUrl, storeUrl, backgroundColor. I keep the getter/setter set about the same rather than adding getters everywhere, and update the doc comment to name id, appStoreUrl and storeUrl.

The rename has one snag. setCode already exists, taking an int. It now takes a String, since code becomes the app code, and the int id moves to setId. Any caller still passing an int to setCode would fail to compile, and that failure helps. A caller passing the wrong string would still compile, so I need to check every call site with care. Package-private field reads of the old names also need a look across the package.

Callers to update are LoginCallback2, AppListAdapter and its colour comment, AppDownloadCallback, and AdminTest. In the same pass I give ListaAppActivity's paging fields names that fit how they are used (previousTotal, loading, visibleItemCount, totalItemCount, firstVisibleItem, countUsage) and follow that in AppListScrollListener. Behaviour should not change. The test should still show that a missing colour falls back to "#ffffff" through getBackgroundColor(), and that a present colour such as "#6D4C41" passes through.